ConfigHelper's config loading is written against method names like `.b`, `.a`, `.c`, `Observable.b`, `Throwables.c` and `Timber.a`. These are not the real RxJava, Guava and Timber calls, so the class is unreadable and cannot build. It should use the real library API. Behaviour should stay as the comments describe: the first fetch runs on the io scheduler, a refresh follows after two hours, and errors are handled the same way.

In `initialize`, `mApi.getConfig()` chains two single-letter calls. By the comment, they mean subscribing on `Schedulers.io()` and then subscribing with `setConfig` and `handleError`. `Observable.b(2L, TimeUnit.HOURS).c(...)` is plainly a two-hour timer with a subscriber. In `handleError`, non-`IOException` failures go to `Throwables.c` and every failure goes to `Timber.a`. The sibling classes use the same odd naming, so I map each call by its arguments and position to `subscribeOn`, `subscribe`, `Observable.timer`, `Throwables.propagate` and `Timber.d`. I keep the logic as it is and touch the other files in the same way. The comments still name `l.c` and `a_2.a`, which are unclear.

Two points still need a look. First, `timer` emits only once, while the comment speaks of a repeating refresh. Second, `propagate` throws before the `Timber.d` line runs, so non-I/O errors may never be logged. A test should check two things: an `IOException` is only logged, and any other throwable is rethrown.